The order response model and its siblings do not serialize cleanly. When the encoder decides whether to write optional fields such as payUrl and expiresAt, it is never told which field it is asking about, so per-field decisions like "encode defaults" cannot work as intended. Callers also cannot get the model's serializer directly as OrderResponse.serializer(), the way they can for other serializable types. I want each response model to round-trip reliably, with null optional fields omitted unless defaults are requested, and to expose that serializer entry point.

Today writeSelf always writes mode at index 1. It writes payUrl at index 2 and expiresAt at index 3 only when shouldEncodeElementDefault(serialDesc) returns true or the value is non-null. That call passes only the descriptor, never the element index, but the composite encoder's contract asks about a specific element. The fix is to pass 2 and 3 so the check matches the element being written. The null checks stay as they are, so a null optional field is still left out unless the encoder asks for defaults, and on decode it comes back as null.

The serializer and deserializer hand writeSelf and the decode loop the raw result of beginStructure. I want to wrap those results in p0.c_2 and q3.a_2, the encoder-side and decoder-side types the rest of the models will also use. Their names are unclear, so I need to confirm what each adds before relying on it. Probably they adapt the structure encoder and decoder to the types the local variables are declared as. I also want a static serializer() on OrderResponse that forwards to Companion.serializer(), so lookups by class name resolve to the same instance.

The other response models have the same problems and need the same changes: ConfirmEmailResponse, RegisterResponse, TrialResponse and SubscriptionStatus. SubscriptionStatus also passes its encodeIntElement arguments in the wrong order. Tests should round-trip an OrderResponse with null and non-null payUrl and expiresAt, both with default encoding on and off. They should check that mode is always present, and that serializer() returns the companion's serializer.